The Chime frontend log message classes, ThreadContext among them, extend the raw GeneratedMessageLite type and expose no typed way to get their default instance or start a builder. Callers need typed getDefaultInstance() and newBuilder() entry points so they can build these messages without unchecked casts.

Today ChimeFrontendContext$ThreadContext declares itself as extending GeneratedMessageLite with no type arguments. The public static DEFAULT_INSTANCE field is the only way in from outside. Nothing hands back a typed builder, so any caller has to work with raw types and cast. The root cause is the missing generic parameters. I am making the class extend GeneratedMessageLite<ChimeFrontendContext$ThreadContext, ChimeFrontendContext$ThreadContext$Builder>. Then I am adding static getDefaultInstance(), which returns DEFAULT_INSTANCE, and static newBuilder(), which returns a new ChimeFrontendContext$ThreadContext$Builder.

This only works if the $Builder class exists and has a no-arg constructor. It also has to fit the generic bounds, so that class still needs a look. I would rather fix the type parameters than add casting helpers around the raw type. The same pattern applies to the sibling messages. In SystemEvent and UserInteraction the case 4 of the dynamic method also switches from the generic GeneratedMessageLite$Builder to the concrete builder. ThreadContext's dynamic method probably needs the same check. A test should confirm that getDefaultInstance() returns DEFAULT_INSTANCE and that newBuilder() yields the concrete builder type.